The compatibility preference screen still gets its title string and preference XML through the separate `appres` and `prefres` resource classes. Other preference screens are moving to the app's own generated resources. This screen should load the same title and the same XML from that single app resource class, so every screen resolves resources one way.

Right now `PreferenceCmptFrag` sets the action bar title with `appres.R.string.title_cmpt_preference` and inflates its screen in `onCreatePreferences` from `prefres.R.xml.cmpt_preference`. The sibling fragments (contact, sync options, clipboard sync, permissions) are dropping the `AppResources` wrapper in favour of `com.galsario.remote.R`. That leaves this fragment as the odd one pulling from two other resource namespaces. I want it on the same generated R class.

I use the fully qualified `com.galsario.remote.R` inline instead of adding an import. That keeps the edit confined to the two call sites, and it avoids any clash with whatever `R` the file may already resolve. The resource names stay the same: `title_cmpt_preference` and `cmpt_preference`. They probably need to exist in the app module's resources under those names, and that still needs a check, or the build breaks. It is also worth checking whether `appres` or `prefres` are still referenced anywhere else. A test should open the screen and confirm the title text and the preference hierarchy are unchanged.